The composable node-emission code in several content files declares its node factory and node setters with the dedicated node factory and setter types, while the shared node operations they read from are meant to be plain Kotlin function values. The code should build against that model. The factory should be held as a zero-argument function and each setter as a two-argument function. Nothing about how nodes are created, reused or updated should change. Until every emission site agrees on these types, the files touching them will not compile together.

In this file every layout emission follows one sequence. It reads the current locals and resolves the modifier. It takes `node.NodeOps.CONSTRUCTOR` into a local and opens a node with `composer.startNode()`. It then calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. After that it applies the policy, the locals, the key hash and the modifier. The factory local is typed `node.NodeFactory`. The setter locals (`setHash`, and in some blocks `setPolicy`, `setLocals`, `setModifier`) are typed `node.NodeSetter`. The same pattern repeats for the column, row and box blocks throughout the file.

The problem is the declared types of those locals. The companion changes in the other content files drop their imports of `NodeSetter` and of `NodeFactory` or, in one case, `NodeConstructor`. They retype the same kind of locals as `Function0` and `Function2`. That points to the shared constants on the node-operations side now being plain function values, or being treated that way. If so, assigning them to a `NodeFactory` or `NodeSetter` local no longer type-checks. This file has to follow suit, or the build breaks here while the other files compile.

My fix is to change only the declared type of each local. The factory becomes `kotlin.jvm.functions.Function0`, and every setter local becomes `kotlin.jvm.functions.Function2`. The code suggests an alternative: several call sites already pass `node.NodeOps.SET_POLICY` and `node.NodeOps.SET_LOCALS` straight into `applySetter` with no local. I could inline the rest the same way. I am not doing that, because it reshapes more lines than needed and makes this file drift from the others, which keep their locals. Keeping a wrapper interface and adapting to it would add an extra layer for no gain. This file writes its types fully qualified, so the new names go in the same style. I still need to check the file's import list for any leftover import of the old node types, which would become unused or fail to resolve.

The control flow must stay exactly as it is, and it does. The `startNode` then create-or-use order is unchanged. The setter order is unchanged. The key-hash condition still calls `compose.ComposeSupport.updateKeyHash` only when `composer.inserting` is true or `intrinsics.Checks.same(composer.rememberedValue(), keyHash)` is false. The locals are raw `Function0` and `Function2`. That is fine as long as `createNode`, `applySetter` and `updateKeyHash` accept function-typed parameters. I still need to confirm those signatures on the runtime side, because a mismatch there would only show up at compile time.

Beyond this file, every other emission site that still declares `NodeFactory` or `NodeSetter` locals against these constants needs the same retyping. The ones in the overview tab, the quick-settings content and the commentary views already follow the pattern. I should search the project for any remaining references to the old types before assuming the node package can drop them. The nested block around line 1257 is easy to miss because of its deeper indentation, so I will check that it is covered.

The first thing to test is that the affected files compile together. Behaviourally, the tests should check three things. A first composition creates a node through the factory. A recomposition reuses the existing node and does not create a new one. The key hash is written on insertion and skipped on recomposition when the remembered value matches, but still written when it differs. A quick look at the match content's column, row and card layouts should show no change in layout or modifiers.